Every test base class (LiveTest, CoachTest, MeTest, HomeFragmentTest, CourseDetailsActivityTest, TextbookFragmentTest) has its own copy of "sign a user in", and the copies drift. Some build the saved login by hand, some store a password hash and some don't, and some pick the user by list index instead of by phone. All tests should sign in one consistent way, the way a real login leaves things.

Right now LiveTest.signIn(tel, name) looks the user up by phone in the stub server's store, creates one with password 123456 if missing, always overwrites user_name, gives it a fresh token, and saves a LoginBean converted from AccountApi.signedIn via Gson. Then it logs EMClient out and back in as that phone. CoachTest has the same body without the chat part. MeTest, CourseDetailsActivityTest and TextbookFragmentTest build the bean field by field, and only MeTest sets user_password. I'm moving a single signIn(tel, name), plus a no-argument version for seeded user 13800000001, into ServerTest. It writes the hashed password from the stored user_pwd and leaves the name alone when it is null, so the no-argument version keeps the seeded name.

LiveTest then overrides signIn to call super.signIn and add only the chat logout and login. Its LoginBean and AccountApi imports go away. The one-argument static callers, such as signIn(this), switch to signIn(). Tests should confirm that both the live and Me tab screens still see a signed-in user with the right name and password.